The LiveData observers in the app, including SwitchingObserver, implement an interface named androidx.lifecycle.r_2 and override a method named a. They also import ResourceChecks from a resourcestate package. That does not match the real androidx.lifecycle.Observer API, so these classes are hard to read and won't line up with the library. They should use the standard observer contract and the right import locations.

Today SwitchingObserver declares that it implements androidx.lifecycle.r_2 and overrides a(Object). That method switches on kind: 0 casts the value to FollowChangedEvent, 1 handles resource state, and any other value handles billing info. It imports ResourceChecks from resourcestate. The name r_2 is unclear, and the real library type is Observer with onChanged. I'll rename the interface and method to match. I'll also point the ResourceChecks import at app.ads, which is probably where that class now lives. The body and the kind dispatch stay as they are.

This can't be done in this file alone. Every class that implements r_2 has to switch over together, or the build breaks. That includes ClearObserver, ProgressObserver, LoadingStatusObserver, RefreshingObserver, ToolbarObserver, DialogResultObserver, OemTitleObserver, ScrollToTopObserver, DataObserver and CollectionsObserver. Related odd names should move at the same time: p_2.d becomes Intrinsics.checkNotNullExpressionValue, and RecyclerView.N0 becomes scrollToPosition. I still need to check whether anything calls a(...) directly on these observers. A test should confirm that each kind branch still receives values through onChanged when the observer is attached to LiveData.